The activity table's reservations column, backed by `IlvActivityReservationsProperty`, has no test coverage, while the name and time-interval properties beside it do. That column depends on whichever Gantt model its chart currently holds, and it has to refresh when a reservation is added or when a reserved resource is renamed. A regression there would go unnoticed. I want the property's observable behaviour pinned down by a test: its text before and after a model is attached, which events mark a row as changed, and the fact that the column is read-only.

The existing tests in this class cover the activity name and time-interval properties. They check `getValue`, `isPropertyChangedEvent` and the argument checks. The reservations property is different, because it reads through an `IlvGanttChart`, not the activity alone. Its value therefore depends on whether the chart has a model yet, and on which reservations that model holds. It also has to react to events from more than one kind of object. A `ReservationInsertedEvent` comes from the model, while a `ResourceIDEvent` comes from a resource. Nothing currently checks either of these.

I will build a small real `IlvDefaultGanttModel`. It has one root activity and two resources, R1 as the root and R2 as its child. I create the property against an empty `IlvGanttChart` and check that it yields an empty string before any model is set. This guards the no-model case, which is probably where a null dereference would hide. Then I attach the model, add reservations of both resources to the activity, and expect a comma-separated list of resource IDs. The model may not guarantee reservation order, so I will accept either "R1, R2" or "R2, R1" instead of fixing one. I will also pass the actual value as the failure message so a mismatch is readable.

For change tracking, I construct a `ReservationInsertedEvent` for the second reservation. The property should report it as relevant, and `changedRowsIterator` should yield the reserving activity first. The subtler case is a resource rename. The displayed text is made of resource IDs, so a `ResourceIDEvent` from R2 to R3 must also count as a change. The affected rows are the activities that reserve that resource, which here is the activity. I create the event directly and do not call `setID`, so the test exercises only the property's mapping and not the model's own event dispatch.

Finally, the column is derived data, so `setValue` should throw `ParseException` rather than silently accept text. This is test-only work. It needs imports for the chart, model, general reservation and resource classes, and for the two event types. No production code should need to change if the property already behaves as described.